In the forward-to-group picker, scrolling quickly sometimes shows the wrong group portrait on a row. A portrait that is generated asynchronously for one group can land on a recycled row that now shows a different group. Each row should only show the portrait of the group it currently displays.

In `ForwardGroupViewHolder.update`, a group without a stored portrait gets one generated, and the callback's `onSuccessOnUiThread` loads the resulting uri into `portraitImageView` without any check. RecyclerView reuses holders. If the holder is rebound to another position before the callback fires, the stale callback still writes into the same ImageView and overwrites the correct portrait. I'll keep a `boundModel` field on the holder, set it on every `update`, and in the callback only call `loadCirclePortraitImage` when `boundModel == model`.

I compare by reference because the callback captures the exact model instance. The alternative of checking `getAdapterPosition` is weaker: positions shift when the list changes. `model.setPortraitUri` should still run regardless of the check, so the generated uri is kept and later binds of that model take the direct-load branch. Probably the direct-load branch also needs a look, in case Glide's own request handling already covers it. A test should bind a holder to group A, rebind it to group B before A's generation completes, then fire A's callback. It should assert that the image is not replaced and that A's uri is still stored.